The season refund request still relies on JSON types with unclear names (l.a.a.d_2 and l.a.a.h_2) and on the ch.boye form-pair class. The sibling season tasks are moving to json-smart, Apache's BasicNameValuePair and the app.ui.util helpers. RefundTask should match them so the code is readable and builds against the same libraries.

RefundTask adds seasonTicketId as a form pair and posts to calculateRefundUrl. It casts the parsed reply to l.a.a.d_2 via l.a.a.h_2.b, passes it to httpClient.toResponse, and reads "amount" with JsonValues.getDouble from app.format. The amount is then narrowed from double to float. The names of that JSON type and parser are unclear, and the other season tasks (OrderHistoryTask, SynchronizeTask) are moving to net.minidev.json. I'll do the same: parse with JSONValue.parse, cast to JSONObject, use org.apache.http's BasicNameValuePair, and take JsonValues from app.ui.util. The request flow and the narrowing stay as they are.

I still need to check that httpClient.toResponse and the relocated JsonValues.getDouble accept a JSONObject. A reply that is not an object, or that cannot be parsed, probably still fails at the cast, as it likely does now. A test should post a reply holding "amount" and a status. It should check that the float result and the ServiceResponse come through. It should also check that the request carries seasonTicketId.